The ZWinApi TCP service has three problems. If the host lookup fails while it sets up a connection, the error is only printed as a stack trace and the caller never learns that setup failed. When a send fails, the step that swaps the hex dump in the error text for the decoded JSON can misbehave, because the request content is treated as a pattern. Incoming events are parsed with the platform default charset, not the configured encoding, so non-ASCII event data can come out corrupted. Connection failures should be reported, error text should read correctly, and events should decode with the configured encoding.

Right now the UnknownHostException around apiRequestEstablishConnection is caught and only printed with e.printStackTrace(), so the failure is silently dropped. Elsewhere in this class, errors are wrapped in a ZWinApiException with code "-1", given the service name through setName(getName()), and thrown. I'll do the same here, using PacUtils.getErrorMessage(e) for the message and keeping e as the cause. Callers then see a lookup failure the same way they see send failures. Whether every caller of this path handles the exception properly still needs a look.

In the send error path, errorMessage.replaceAll takes the hex request content as a regex, and the decoded bytes become the replacement string. Hex digits are probably harmless as a pattern. The decoded JSON is the real risk: a `$` or backslash in it would be read as a group reference or escape and could throw or mangle the message. String.replace treats both arguments as literal text, which is what the contains() check before it already assumes. The condition and the exception stay the same.

In the event handler, both eventString (default charset) and eventEncodingString (configured encoding) are built, but Json.parse runs on eventString, so the configured encoding only feeds the comparison logs. The configured encoding should drive parsing, so I'll parse eventEncodingString and update the comment to say the default-charset decode is now only for logging. I'll keep the logs, since the "same?" line still helps spot charset mismatches. Tests should check three things: an event with multi-byte characters in a non-default encoding parses correctly; a send failure whose decoded content contains `$` still produces the readable message; and an unresolvable host raises ZWinApiException with the service name set.